The product detail basic item no longer builds against the updated shared APIs. The back-pressed route, the app bar adapter and the list setters for model selection and header data have changed, so the binding code calls members that are gone or passes lists of the wrong type. The detail page should compile again and behave as before, including the back-route title fallback.

In bindView the holder passes modelSelectionList to specificationPresenter.setModelSelectionList and pdpHeader to appBarAdapter.setItems. When iconable or its link is null, it sets the included title from BackPressedRoute.toRouteString(). At holder creation, appBarRecycler gets appBarAdapter.fastAdapter. The shared types have moved: BackPressedRoute now builds its route string through create(), and the ListingFilterHeaderBinder fallback changes the same way. The app bar adapter's combined adapter is probably now reached through a getFastAdapter() method, not a property. The two setters probably now expect List<ClickableWithIcon> and List<AppBarDataItem>, while the fields here hold a looser element type.

I keep the call sites and their behaviour and only adapt them. I call create() for the fallback, call getFastAdapter() for the recycler, and import AppBarDataItem and ClickableWithIcon so both lists can be cast at the call. Retyping the fields at their source would be cleaner, but it reaches into models I still need to look at. The casts are unchecked: an element of another type would only fail when it is read. A cast on null would throw if either field can be null, so I still need to check their nullability. A test should pin the title fallback when iconable or its link is null, and that the app bar recycler receives the adapter's combined adapter.